After a successful login that has to go on to data initialization, the loading dialog flickers: it closes when login finishes and a new one opens for "数据初始化中,请稍候...". The user should see one continuous progress dialog from login through initialization, without a gap or stacked dialogs.

Right now LxxLoginAsy always dismisses progressDialog in its finally block, including on the branch where it starts new DataInit().execute(). DataInit.onPreExecute then shows a fresh CustomProgressDialog and assigns it to the same progressDialog field. Because the login task dismisses its dialog unconditionally, the user probably sees the screen go clear for a moment before the second dialog appears. I want a `next` field on the login task, set right after DataInit is launched. The finally block then skips the dismiss when `next` is true, so the dialog stays up during the handoff.

That means DataInit's onPreExecute has to dismiss any existing progressDialog before it shows its own. Otherwise the old dialog's reference is lost and it can't be closed. On the goToMain branch, the failure branch and the exception path, the dialog still closes as it does now. SplashActivity has the same LxxLoginAsy and DataInit handoff, so it gets the same `next` flag. A test should check that at most one dialog is showing at any moment, and that none remains after DataInit finishes.